The monthly calendar screen no longer builds against the app's reorganized shared helpers. The pixel-conversion utility and the preferences wrapper it relies on have been consolidated, and the fragment still calls their old entry points. Its lazy layout-manager supplier is also typed differently from the other suppliers in the app. The screen should behave exactly as before. It should scroll to today's entry with the same 16dp offset, space items by 16dp, and react to preference changes. It just needs to compile against the current helpers and follow the same conventions as the rest of the code.

Right now `MonthlyCalendarFragment` does three things that touch shared helpers. It builds its `LinearLayoutManager` lazily through a local `LayoutManagerSupplier` that extends a raw `Lambda`. It converts 16dp to pixels through `UiUtils.dp` for both the scroll offset and the `SpacingItemDecoration`. In `initData`, after `loadSelectedDistrict`, it registers itself through `Preferences.registerListener`. The new `Preferences` class exposes `registerChangeListener`, and the new `UiUtils` exposes `dpToPx`, so those call sites no longer resolve. Other suppliers such as `FragmentSupplier`, `ViewModelStoreSupplier` and `AppSettingsProvider` now extend `Lambda` with a type argument, so the local supplier here should match.

I'll rename the call sites rather than add forwarding aliases under the old names. The aliases would keep two spellings alive for the same thing, and the rest of the codebase is moving to descriptive names. The logic stays untouched. The scroll still targets `currentDate - 1`, guarded by the non-empty check and the size comparison. The decoration is still added right after the layout manager is set, and that is the first access of the lazy layout manager, so the fragment must be attached by then.

Some points need care. `dpToPx` rounds using the system display metrics, so the offset and spacing should stay effectively the same, but I should confirm the old helper's rounding matched. The preferences hold listeners weakly, which is fine because the fragment itself is the listener. Registration also reads the context from `RamadanInitProvider`, so it must run after that provider is initialized. I still need to check whether any unregister call elsewhere in the fragment uses an old name. A test should pin that opening the screen scrolls to the current day's index with a rounded 16dp offset, and that changing a preference reaches `onSharedPreferenceChanged`.